The collage/library screen crashes in several ordinary situations. If the chosen photo can't be decoded, the screen shows an error but then carries on and crashes. Picking a font, size, padding or texture with no text item selected crashes. Closing the options panel can crash when no panel is open. Leaving the screen while a save is still running crashes when the save finishes. Separately, saved files are named with a 12-hour clock, so a morning and an evening save can get the same name. Saving and editing should fail gracefully and never overwrite an earlier picture.

When the image loads and `bitmap` is null, the code shows the `imgerror` toast and calls `getActivity().finish()`. It then falls through to the log line and `showImage()`. `finish()` does not stop the method, so `showImage()` runs with no bitmap and probably crashes before the activity is gone. The fix is an early return right after `finish()`, which matches what the blur and splash screens are being given for the same unreadable-photo case.

In the method that hides the current options fragment, the `remove(fragment1).commit()` transaction sits after the block that checks the fragment's type and hides its bottom bar. The closing brace suggests that block is probably guarded by a null or presence check on `fragment1`. Either way, the transaction runs even when there is nothing to remove, and `FragmentTransaction.remove(null)` throws. I'll move the removal inside the block so it only runs when a fragment was found and handled.

The text-option callbacks `onFontSelected`, `setTextSize`, `setPadding` and `onTextureSelected` all dereference `collageView.getCurrentItem()` directly. When the user has not selected an item, or has just deleted it, that returns null and the app crashes. I'll add a null check before the existing type check in the first three. In `onTextureSelected` I'll wrap the shader assignment and `invalidate()`. The texture bitmap still gets loaded even when there is no item. That is wasteful but harmless, so I'll leave it.

`SaveImageTask` is the harder case. It calls `getActivity()` from `doInBackground` for the content resolver and gallery insertion, from `saveImage` for the media scan, and from `onPostExecute` for the toast and the `SaveActivity` intent. If the user backs out while the task runs, the fragment detaches, `getActivity()` returns null, and `getResources()` throws. I could cancel the task in `onDestroy`, but then a save the user asked for would be silently dropped. I'll let the save finish instead. The task will capture `getActivity().getApplicationContext()` when it is constructed, while the fragment is still attached. It will use that context for `saveImage`, `FileUtil.scanFile`, `DisplayOptions.addToGallery` and the failure toast. That means `saveImage` gets a `Context` parameter. `startActivity` still needs an attached fragment, so that branch will also require `isAdded()`. The failure branch becomes `else if (!saved)`, so a successful save after the user has left just ends quietly, with no toast and no navigation. The progress dialog is still built from the activity, so whether dismissing it after a detach behaves well needs a look. I also still need to check that `DisplayOptions.addToGallery` and `FileUtil.scanFile` accept a non-activity context.

The file name uses `yyyy-MM-dd_hh-mm-ss`, where `hh` is the 12-hour field. A save at 09:15:30 and one at 21:15:30 on the same day produce the same name, and the later save overwrites the earlier one. Switching to `HH` makes the names unique across the whole day, at one-second resolution.

Tests should cover several things. A load where the bitmap is null should finish the activity without calling `showImage`. Each text callback should be called with no current item. The options-hide path should run with no fragment present. Saving should work when the fragment detaches mid-task: it should write the file, register it with the gallery, and not start `SaveActivity`. Finally, a save at an afternoon time should produce a name with a 13–23 hour value.